Several activities, SaveActivityActivity among them, contain dead statements. They fetch display metrics that are never read and call e.toString() in catch blocks, then throw the result away. This noise hides what the code actually does and triggers lint warnings. Remove it without changing any behaviour.

In SaveActivityActivity the setup code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and then never uses it. The next step only calls requestLayout() on frameImage and sets FIT_XY scaling. The catch block around the hideAdLayout() logic calls e.toString() and discards the String. Neither statement has an observable effect. So I'm deleting the metrics lines and the DisplayMetrics import, and leaving the catch body empty.

I could log the exception instead, but that would change runtime output. The exception has always been swallowed, so an empty catch keeps the current behaviour. The same cleanup applies elsewhere: the unused metrics in MainActivity, the e.toString() calls in SettingActivity, WorkListActivity and CalendarActivity, and the discarded timestamp File and Uri.fromFile calls in CalendarActivity. No test can tell the difference. The check is that the build still compiles and that the save screen still lays out the framed image as before.